In DirectionActivity, the field bound to the stationsListView ListView is named stationRecyclerView. That suggests a RecyclerView and misleads anyone reading or extending the screen. The field name should match both the widget type and its layout id, so the code reads truthfully.

Today the field annotated with @Bind(R.id.stationsListView) is a plain ListView, but it is called stationRecyclerView. In the setup code it gets a divider header through addHeaderView before setAdapter, which is ListView behaviour. The name belongs to a different widget and does not fit. I rename the field to stationsListView so it matches the view id. I don't change the type or the id, because the ListView is what the header logic and its comment depend on.

The view binder class hard-codes the field name. It assigns and nulls target.stationRecyclerView and quotes that name in its error messages. It has to change to stationsListView, probably by regenerating it, or the build breaks. Other places that reference the old name still need a look. Behaviour should not change. A quick smoke test should confirm the list binds, shows the header, and still handles clicks.